When the daily weather reminders are switched on after one of their slots has already passed for the day, that reminder's first trigger is scheduled at a time in the past. An example is turning them on in the evening after the 6, 12 and 18 o'clock slots. The same happens when saving from the settings screen and from the lock-screen pager. Each reminder should first fire at its next upcoming occurrence, within the coming day, and never at a past time. Otherwise the alarm may fire immediately and unexpectedly.

Right now NotificationSetting builds the trigger time from Calendar.getInstance() and overwrites only the hour, minute and second, so the date stays today. If that time has already gone by, setRepeating with RTC_WAKEUP and INTERVAL_DAY gets a start time in the past, and the alarm probably fires straight away instead of at the next slot. LockScreenPagerAdapter schedules the same way and has the same flaw. The fix is to compare the built time against System.currentTimeMillis() and move it forward one day when it is not later. I use "less than or equal" so an exact match also rolls over. I add a calendar day rather than a fixed 24 hours so that a daylight-saving change does not shift the slot. The milliseconds are still carried over from now, which is harmless. In LockScreenPagerAdapter I also log the exception in the empty catch.

The test has to control the wall clock's hour without faking time. I shift the default TimeZone to a GMT offset where it is 19:xx locally, so all three slots have passed. The offset is wrapped into the valid range, and the old zone is restored in a finally block. The test then checks that the alarms with request codes 111–113 each trigger after now and no more than INTERVAL_DAY ahead. SettingActivityTest reuses these helpers for the Done path.